The JSON adapters take their factory as an opaque type named zri and request sub-adapters through a method called b. That makes every generated adapter hard to read and review. The factory type and its adapter-lookup method should carry meaningful names, Moshi and adapter, across all adapters, with no change in behaviour.

Today StampCardRewardsJsonAdapter takes a zri in its constructor and builds stringAdapter and intAdapter by calling moshi.b with a class, o6a.a and a property name. The parameter is already called moshi, so the type and method names are the only unclear part. The fix is a pure rename: the import becomes Moshi, the constructor type becomes Moshi, and each lookup becomes adapter with the same arguments and type parameters. A local typealias or wrapper would only add another layer of indirection, so I am renaming at the source instead.

Many other adapters depend on the same type. UserPromotion, ScheduleModel, CampaignDetailDTO and UndoRewardDataDTO take zri, and the flash-sales EnergyInfo adapter takes lsi, which also becomes Moshi. They all have to move together or the build breaks. I still need to check any factory or registration code that constructs these adapters. Tests should confirm that each adapter still reads and writes its model the same way, including the shared intAdapter for unitsAchieved and unitsPerPrize.